The CalriNix screen still calls listener and UI-state members by their old names: onExchangeButtonPressed, onIbanChange, onSelectProofOfAgeClicked and ibanValid. Those members are being renamed across the project, so this screen no longer matches them. It needs to call the renamed members, so the project builds again and keeps one naming style across screens.

The CalriNixScreen composable wires its UI to CalriNixListener and reads CalriNixUiState. Four names are out of step with the rest of the codebase. The exchange button calls onExchangeButtonPressed. The IBAN field reads state.ibanValid and forwards edits to onIbanChange. The proof-of-age uploader's IconButton calls onSelectProofOfAgeClicked. Other screens are getting the same kind of renames, so the listener and state in this file are probably being renamed too. If so, these call sites stop compiling unless they follow: onExchangeClick, onIbanChanged, onProofOfAgeClick and isIbanValid.

I am only changing references here and leaving behaviour alone. The button layout, the fallback of state.iban ?: "", the padding and the icon all stay as they are. I will not add deprecated aliases on the interface, because a plain rename is cleaner. I still need to check that the listener interface, its implementations, previews and the UI-state class all use the new names, and that no other caller still uses the old ones. A screen test should confirm that tapping exchange, editing the IBAN and tapping the proof-of-age icon each reach the matching listener method.